The step-reading code in DeviceStepsController is hard to follow because its local variables and parameters have cryptic abbreviated names: stEod, startTimeTemp, stEodTemp and stBucket. Someone reading the windowed fetch loops or the session-grouping logic has to work out from context that these mean the first day's end, the current read window's bounds, and the start timestamp of a step session. I want these renamed to descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must not change: the same reads, the same windows and the same map keys.

The controller fetches device steps in fixed-size time windows. The entry point computes the end of the first day, startTime.with(LocalTime.MAX), calls it stEod, and passes it into fetchData. There the parameter keeps that name, and two loop variables, startTimeTemp and stEodTemp, hold the bounds of the window being read. A second loop that covers a single day uses the same two names, and getReadRequest takes them as parameters and turns them into minute-based epoch values for setTimeRange. In the response parser, stBucket holds the UTC start timestamp of the current run of points. It becomes the session key prefix in addSessionToMap, and its first ten characters become startDate.

Nothing is broken in behaviour. The trouble is readability. "stEod" and "stEodTemp" suggest "start end-of-day", but inside the loops the value is only the end of a segment-length window, not the end of a day. "stBucket" suggests a bucket object, but it is a session's start time string. I will rename by meaning: firstDayEnd for the value computed with LocalTime.MAX, windowStart and windowEnd for the loop bounds and the getReadRequest parameters, and sessionStartTime for stBucket in the parser and in addSessionToMap.

I could restructure the loops, for example by computing each window from an index instead of carrying mutable vars. The existing comments carefully explain the window count: daysBetween * segmentsInDay + segmentsInDay reads cover daysBetween + 1 days. Reshaping the loop risks an off-by-one in that count for no functional gain. A pure rename keeps the review trivial, so I will leave the var declarations and the assignment order exactly as they are. In fetchData, windowStart still moves forward to windowEnd before the response is parsed, and windowEnd advances at the end of each iteration. The firstDayEnd parameter is still not used inside fetchData, and I am not changing that here.

Edge cases I need to respect: all of these names are locals, parameters of private functions, or call-site arguments, so the renames stay inside this class. The null checks on sessionStartTime must keep the same flow: it is set only when null, reset to null after flushing a session, and the final flush after the loop still passes it. The map key is still sessionStartTime concatenated with deviceStepsMap.size, so existing keys do not change. The smart cast in substring(0..9) relies on assigning a non-null value just before, and that still works after the rename. I also need to leave the comment that refers to the session key and startDate alone, because it already describes the value by meaning.

Nothing outside this file should need changes, since none of the renamed identifiers are public. I should still search the project for any reflection or logging that refers to these names by string; that is probably not present, but it is cheap to confirm. The log message in the entry point uses startTime and endTime, not the renamed values, so it stays as it is.

For tests, existing coverage of the fetch path should pass unchanged. What matters is pinning down behaviour. With a mocked localRecordingClientWrapper, the number of readDataSuspend calls for a given daysBetween and daySegment should stay the same. Each request's time range should be consecutive segment-length windows starting at startTime. Parsed sessions should keep the same keys and startDate values, including when a run reaches the end of a window.